The "next episode" label ("Próximo episódio: T2:E5 · sexta, 06/06") is formatted from the old episode type. The rest of the app now passes episode info in a different type. The label should accept that type, so callers can show the next episode without converting it first.

Right now nextEpisodeLabel in MovieFormatter takes an Episode and reads its number, season and airDate. When the number is zero or less, it returns an empty string. A negative season is clamped to 0 with Math.max, and the day text is added only when daysUntil gives back a usable value at or past todaySrc. Elsewhere the episode data is carried as EpisodeInfo, which names the episode index "episode" instead of "number". So the formatter should take that type directly, and callers should not have to build an Episode for it.

I'll change the parameter type and read episode.episode in both the guard and the "T…:E…" text. The null check, the season clamp and the airDate handling stay as they are. I still need to look at every caller of nextEpisodeLabel and update it. I also need to confirm that EpisodeInfo has season and airDate fields with the same meaning. A test should check that an episode of 0 or less gives "", that a negative season prints as T0, and that an unparseable airDate leaves off the day suffix.